The main-menu touch handlers, including the music toggle, check for a press by comparing the event action to a bare 0x00 with a comment explaining it. That literal is easy to misread or mistype. The check should instead read clearly as "action down" through the platform's own name for it, with no change in behaviour.

MusicToggle's handler `a(event, x, y)` flips `menu.settings.IsMusicOn` and saves preferences only when `event.e() == 0x00`. A trailing comment is the only thing saying that 0x00 means ACTION_DOWN. The same literal-plus-comment pattern appears in ExitButton, HowToButton, PlayButton, VibrateToggle, SoundToggle, MoreGamesButton and ClearScoreButton, so I am changing all of them together rather than leaving the menu half-converted. I could add a local constant to the project. I prefer `android.view.MotionEvent.ACTION_DOWN`, because that is the value the comment already points to, and it needs only an import in each file.

`MotionEvent.ACTION_DOWN` is a compile-time constant equal to 0, so the comparison and behaviour stay identical. Once the name says it, the comment is no longer needed. What `event.e()` returns probably needs a quick look to confirm it is the raw Android action code. A test should confirm that a down event still toggles music once and that other actions, such as up or move, leave the setting unchanged.